Three student report screens each hardcode the same add-comment error codes (-2001, -2002, -1131, -1138) as bare numbers, so their meaning is unclear and they can drift apart. The codes should be named once, next to the add-comment response, without changing behaviour.

Right now the send-comment error handler here switches on the literal values -2001, -2002, -1131 and -1138. The first pair posts a HomeworkNoExistEvent and shows a toast. The second pair marks the error handled and posts a delete event only when mCommentBean is set, since only a reply has a comment to drop. StudentAnsDetailListFragment and ListenerWriteReportStuSingleActivity repeat the same numbers, with Chinese comments saying what they mean: homework missing, or the replied comment missing or deleted. Nothing ties these numbers to the server contract.

I'll define them once as static final ints on AddNewCommentResponse, the type these codes come back on. An enum would be tidier, but these are compile-time constants, so they still work as switch case labels and no conversion step is needed. I'll replace the literals in all three places. Each constant must hold exactly the old value. The code comment here that still mentions -1131 and -1138 can stay as documentation. A test should confirm that each of the four codes still triggers the same event and toast, and that an unknown code falls through as before.